Text chat bubbles show the message's raw wire form, a JSON array of typed entries, instead of what the sender typed. A message "hi Ann" should read "hi Ann", and any emoji codes in it should render as emoji.

In BaseChatViewHolder, the non-image branch sets msgContentTV.text straight from data.msgContent. An incoming message like Bob's arrives as a JSON array of entries such as type 0 with value "hi Ann", and msgContent holds that whole string, so the bubble prints the JSON. The model also has msgContentValue, which probably carries the extracted text. I'll bind that instead, with orEmpty() for the null case, and run it through EmojiManager.getInstance().stringToExpression with itemView.context so emoji codes become images rather than literal text. Decoding the JSON here in the holder would duplicate what the model already offers.

The image path, the progress view and clearing chatImg's click listener stay as they are. A test should receive a message in that wire form, lay out the list, and assert that the bubble's chat_msg_content_tv text is exactly "hi Ann".